Nothing checks that a locked mission stays locked when selected from the mission list. On a new record store, pressing fire on mission 2 should leave the player on the mission list rather than start the mission. Backing out with the left soft key should still return to the main menu. A regression here would let players skip content.

The menu tests drive the game with GameHarness key presses and read the state through expectState and state(). From the main menu (state 4), choosing entry 0 leads to state 12, and fire there opens the mission list in state 5. The existing test covers save data. Nothing yet pins down what happens when the cursor sits on a mission that has not been unlocked. So I am adding a test only. It moves down once, waits on the GameCanvas field menuCursor reaching 1 so the fire press cannot race the cursor, presses fire, and then asserts the state is still 5.

Since "nothing happens" has no event to wait for, I sleep briefly before checking rather than polling. The test assumes a new record store, so mission 2 is locked. That probably depends on how the harness resets storage, which I still need to check. Last, I press the left soft key twice and expect states 12 and then 4. That shows the refused selection leaves the back-navigation intact.